Fills are parsed by several overlapping handlers with inconsistent names (PattFill vs PatternFill, GrpFill vs GroupFill), so a line's gradient or pattern fill may not come out the same as the same fill in a theme, table cell or shape. Line, theme, table-cell and shape fills should all give one consistent tree: gradient stops in order, direction and path, and pattern foreground and background colours.

LineHandler picks a child handler for each fill of a line by local name, compared case-insensitively. Today gradFill and pattFill go to GradFillHandler and PattFillHandler in com.quaviza.parser.fill. The other callers have drifted: FillHandler already imports a PatternFillHandler, and TcPrHandler uses GrpFillHandler where others use GroupFillHandler. So the same DrawingML fill can go through different code depending on its parent. Instead of patching each old handler, I am adding GradientFillHandler and PatternFillHandler in com.quaviza.j.fill on top of a shared FillBaseHandler. That base parses the fill children once: gsLst and gs, path, fgClr and bgClr through a part handler, the colour elements, and nested fills. lin, fillToRect and tileRect are stored as attribute-only children.

In LineHandler this is only an import change plus the two constructors for gradFill and pattFill. The solidFill, noFill and round branches stay as they are. FillStyleListHandler, TcPrHandler and FillHandler need the same change. Whether the old parser.fill classes still have other users needs a look before I delete them. A test should parse a line holding a gradFill with several gs stops and a lin, and a pattFill with fgClr and bgClr. It should check that stop order and both pattern colours survive, and that the line's tree matches the tree the theme fill style list gives for the same fill.